In the visitor list, tapping "invite" on a visitor row can go wrong when the screen's configuration has not been loaded, because it is nullable. Tapping invite should never break the screen. When the configuration is present it should still open the invite-again flow for that visitor, and otherwise the tap should simply do nothing.

In VisitorActivity a child click listener is registered on the tvInvite view of each recycler row through ItemClickSupport. On a tap it calls ActivityNavigator.getInstance().openVisitorInviteAgain with the activity, config, true and visitors[position]. The config value is nullable, so a null-safe call on it is what fixes this. That means a row can be tapped before the value is assigned, or when it never gets assigned, and a null config is then passed where the navigator needs a real one. How the navigator handles that still needs a look, but the call site should not pass null through.

The simplest fix is to wrap the call in config?.let and pass the non-null value on. A tap with no config then does nothing. I considered `!!` or an early error, but both turn a timing gap into a crash. Nothing else in the file needs to change. A test should check two things: a tap with config set opens the invite flow with the right visitor, and a tap with config null neither crashes nor navigates.